Releasing a locked toggle button that has a "noClickMsg" crashes with a null pointer when no game mode is active, for example in the loadout screen. The player should instead see the "Not Available" dialog with the lock message, as in any other locked case.

In the non-clickable branch of GUIButtonToggle, the code sets noClickTitle to "Not Available" and reads noClickMsg from info.attributes. It then checks LevelInfo.currentGameMode.id against 1004, 1008 and 1009 so it can replace "saviour" with "mercenary", "boss rush" or "time attack". None of those checks looks at whether currentGameMode is null. Outside a game mode the first comparison throws before the dialog is ever shown. The existing comment even admits that the id is read without a null check.

The fix I want is the smallest one: add a currentGameMode != null guard to each of the three conditions, next to the existing noClickMsg != null check. When there is no mode, none of the rewrites applies and lockMessage keeps whatever value it had before this point. I am not reworking the chain into a switch or pulling the mode into a local variable. The three separate guards are repetitive, but they keep each branch's condition readable, and the behaviour does not change whenever a mode is set.

A test should set LevelInfo.currentGameMode to null and build a toggle whose attributes include noClickMsg and showLockCondition. It should release the toggle and assert three things: no exception is thrown, a single DialogBoxView is added to the current view, and noClickTitle is "Not Available". The dialog needs a font and close icon to lay itself out, so the test has to stub them without real art.